The shared default icon size currently comes from `Dimens.iconSize`, which ties this icon file to a separate dimensions object. Icons whose painter reports no usable intrinsic size should still get a fixed 24dp default, so this code no longer depends on that external value.

`defaultIconSize` is a top-level `Modifier` built once and applied to any icon whose painter has no usable intrinsic size. Right now it reads its size from `Dimens.iconSize`, so this file depends on that object existing and on its value. I want the fallback size to live in this file as a literal 24.dp. That removes the coupling while keeping the single shared modifier instance, which is the point of the doc comment. I won't turn it into a parameter or compute it per call, because that would break the "built once and shared" intent.

I need to import `dp`. I'm also bringing in `LocalContentColor` from material3, which the icon's tinting will probably use. After this, I should check whether anything else still references `Dimens.iconSize`. A test should confirm that a painter with unspecified intrinsic size renders at 24dp.